The chat and layout hooks in the timed game screen have names that do not match what they return. A hook called like a width returns an x position, one called like a field x returns a scroll bar height, and one called like a timer flag returns a colour. A sound call is named as if it sets a speed. The constructor arguments and several fields have opaque names too. Anyone writing a new screen subclass has to read the base constructor to learn what each override means. Every name should describe its value, and on-screen behaviour must not change.

The constructor builds the chat widgets from a series of abstract getters, but the names do not fit the argument slots they feed. The TextBox gets getFieldY, getFieldWidth and getPanelX as its first three arguments. In MatchScreen those return 16, 444 and 268, which read as an x, a y and a width. The ScrollBar gets getButtonX, getButtonY and getFieldX, which return 268, 330 and 107. Those are an x, a y and a height. The ChatLog rectangle is built from getPanelY, getPanelWidth, getPanelHeight and getPanelBottom, so each name is one slot off from the x, y, width and height it supplies. getTimerEnabled(boolean) returns 16777215 or 0, so it is a colour choice and has nothing to do with a timer. getItemWidth(i) and getItemHeight(i) place the menu tiles and return slot coordinates plus an offset. They are positions, not sizes.

The cause is that the names were picked without regard to how the values are used. The fix I want is to rename each hook after the slot it fills. The scroll bar hooks become x, y and height names. The input box hooks get their own x, y and width names, the chat log hooks get x, y, width and height names, and the colour hook takes a parameter that says it picks white. The per-item tile hooks become button position names. getItemY stays as it is, since it already looks right.

I considered the other option the code suggests: keep the old names and reorder which getter goes into which argument so each name fits. That would mean changing the return values in every subclass so the same numbers still land in the same places, which is easy to get wrong and shifts geometry if one override is missed. Renaming keeps every value flowing into exactly the argument it reaches today, so behaviour stays the same by construction.

The same clean-up covers the rest of the file. The constructor parameters mwf, ac, ml, req and id become descriptive names. The parseTimeLimit comment is updated to match, since it still describes the string as an id. The field session holds the RateLimiter checked in submitMessage, so it should be named for chat. chatField is the scroll bar, and clickButton says nothing about its role. setSpeed(int millis) only forwards to the application's playSound, so it becomes playSound(int index).

Other files have to change with this. Every subclass override of the renamed abstract methods needs renaming; MatchScreen certainly, and any other subclass still needs a look. These overrides probably carry no @Override annotation. A missed one then shows up as a compile error, because the class no longer implements the abstract method. That is the failure I want, rather than a silent stray method. Callers of setSpeed, such as SequencePlayer's listener calls, must switch to playSound. Other listener method renames in those classes probably belong to the same tidy-up and should be checked for consistency.

A test should pin down that the layout is unchanged. Building a MatchScreen should give a text box at x 16, y 444 with width 268. It should give a scroll bar at 268, 330 with height 107, and a chat log rectangle of 17, 329, 248, 110. The colour hook should still return 16777215 for true and 0 for false. The item tile positions should still be the slot coordinates plus 111 and 83. playSound should forward its index unchanged to the application.